The helper classes behind the racing MIDlet have one-letter names, and so do their members: g, A, E, D, and methods such as b(), a() and d(). Tests and game code that touch them are hard to read. A reader cannot tell which class shows screens or ends the MIDlet, which one is the main canvas, which one plays sound and which one holds a racer's place and position. Give these classes and the members the tests use names that say what they do. Behaviour must not change, and the menu tests must keep passing.

Today the class g in package a links the MIDlet to its display. Its static a_7 holds the running TownsmenRacing. a() makes a Displayable current. b(4) ends the MIDlet once: it sets flag c, stops the sound through TownsmenRacing.a_6.a(), and calls notifyDestroyed. TownsmenRacing keeps an A as its canvas, an E for sound, and D objects for the player a_28 and the opponents a_29. The drawing code reads a_28.c and a racer's b_2, and the comments have to explain what those mean. The menu tests reach all of this through g.a_7, a_6.b(0) and instanceof A.

I am giving the classes names that match their roles: Host, MainCanvas, Sound and Racer. The members get matching names too. On Host these are midlet, starter, ended, start, show and exit. Sound gets play and stop. Racer gets place and y. MainCanvas gets running and thread. I rename in place and add no wrappers or aliases, because keeping the old names would only mean two spellings for the same thing. The TownsmenRacing fields such as a_6 and a_7 keep their names here. Renaming them would make this change bigger, and the tests reach them by those names, sometimes through reflection.

Every caller has to move together with the classes. That covers TownsmenRacing, the Emulator test helper and MenuTest. Emulator is the tricky part because it looks up a MainCanvas field by string, and "thread" must match the real field name. Strings the compiler does not check still need a search, since a missed one only shows up at run time. The test suite is the check: the menu screens still record in order, play(0) sends nothing until sound is switched on, and call("a_5", 1) still returns a MainCanvas.